The WifiCellLocator still calls helper names that the rest of the push SDK no longer uses: a debug-logging call and a GPS-enabled check on the cell settings object. The locator needs to match the unified logger and settings API so the module builds and behaves consistently with the other classes.

Right now showDebugToast calls PushLogger.logDebug() before showing the toast. stopLocating, and the branch that decides whether to start locating, ask cellSettings.isGpsEnabled(). The neighbouring classes (EventCache, PushNotifier, HttpUtil) are moving to the PushLogger lifecycle-style calls such as onStop, onIdle, onRelease and onStart, and to TextUtils and PushSdkHelper. This class therefore has to use the same vocabulary. I'll switch the debug log to PushLogger.onPause() and rename the check to isProviderEnabled(). I keep the surrounding logic as it is. The lastCity reset when the provider is off stays. So does the permission-plus-provider guard in stopLocating, and the PushService.z = false assignment.

Renaming the calls here is better than keeping old aliases on the settings class, because aliases would leave two names for one check. I still need to confirm that the cellSettings type defines isProviderEnabled and that PushLogger has onPause. A test should show that stopLocating calls cellSettings.stopLocating() only when the permission is granted and the provider is enabled. It should also show that lastCity is cleared when the provider is disabled.